The listener class named FavoriteClickListener handles many unrelated controls, such as the about button, playback buttons, the stop view, the rank button and profile image taps. So its name misleads anyone wiring up or reading these screens. It should carry a name matching what it does, with the same behaviour at every call site.

Today SettingsActivity wires aboutButton to FavoriteClickListener with mode 8 and this activity as target. Across the adapters, FavoriteActivity, GuessTheVoiceActivity and SelectGameActivity, the same class is used with modes from 0 to 7 for buttons that have nothing to do with favorites. The class picks its behaviour by mode and casts target to a type that fits that mode, so the name is the only thing that is wrong. I am renaming the class to ControlClickListener and, while I am in it, replacing the literal stream type 3 with AudioManager.STREAM_MUSIC and giving the player locals clearer names.

Here I only change the import and the one constructor call. I keep mode 8 and the activity target exactly as they are, because a mismatched pair throws ClassCastException on click. Every other import and call site also has to switch, or the build breaks. A test should tap the about button and confirm it still does what mode 8 did before.